The verification screen and the other plugin views still declare that they take a PaymentState. What they actually use from it is styling and text: form refs, the styler/palette, settings and dark mode. Their signatures should name the styling/config type instead, so the API says what these views really depend on, and all callers and overrides should match.

CvvSsnVerifyView's two populate overloads take a PaymentState. The four-argument one forwards to the five-argument one with isCoBranded false. The five-argument one hands the object to progressGroup.bindSteps and, judging by the class comment, reads labels, max length and the regex from it. So the dependency is really on the style/config service, and "PaymentState" misdescribes it. I'm changing both overloads to take StyleService. I keep the parameter name paymentState so the body stays untouched, even though the name now reads oddly. The class comment changes to say the values come from StyleService.

This is a signature change, so everything touching it has to move together. FormFieldStep overrides the four-argument populate in Kotlin, and its override must change too or it stops compiling. The same swap applies to AccountHomeView, AccountTransferredView, the Kotlin style holders and the other views. bindSteps and any other helper that receives the object probably also need to accept StyleService; that still needs a look. Behaviour should not change. A test should confirm that populate with isCvv true or false still picks "cvv" or "ssn" and forwards isCoBranded false.